Opening a variant menu item (for example "Shirt - Red") in the menu item editor shows the full general tab meant for ordinary items, even though a variant's price is an extra on top of its parent's. Variants should be edited in their own general view with the relevant fields. Saving, for instance after entering an extra price, should keep the variant's name.

Right now MenuItemForm builds one general tab for every item. updateView fills nameField, the menu group box, the kitchen and inventory checkboxes and so on, and updateModel checks and writes all of them back. For a variant, most of that does not apply. Its price also means the extra over the parent, but the form shows it like any other price. So I want the form to swap tab 0 for a variant-specific panel when the item isVariant(). updateView fills that panel and returns early, and updateModel hands off to a separate variant update. I split the button-style code into updateStyleView so it still runs for variants, and I keep the normal path as it is rather than adding variant conditions all through it.

The existing test creates "Shirt" with Blue and Red variants. I extend it: open the Red variant in MenuItemForm on the EDT, type 1.5 into the first DoubleTextField, save, then reload through MenuItemDAO. The check is that the price is 1.5 and the name is still "Shirt - Red". This also depends on the form's first DoubleTextField being the extra-price field, which I still need to confirm.